The sound player's queue of pending sounds is typed as a generic "Anchor", which hides what each slot really holds: a sound index and a position. The queued entries should have a dedicated, clearly named type so the queue reads plainly and tests can reach it meaningfully.

Right now SoundPlayer keeps a fixed array of four Anchor objects, fills them in its constructor, and playQueued reads entry.index and entry.position from them. Anchor is a vague name for what is really a queued sound request. I'm giving it a small, purpose-built class, QueuedSound, with a public int index and a Vector3 position. Its constructor sets index to 0 and position to a zero vector, so the slots the SoundPlayer constructor preallocates start out initialized. The queue field, the constructor loop and playQueued's parameter all switch to this type. The queue size and the field name "queue" stay as they are.

Other code that touches the queue has to follow. ClientPlayTest reads the "queue" field through MidletHarness, casts it, and sets each index to -1. That cast has to become QueuedSound[], or the test fails at runtime. I still need to check whether anything else uses Anchor for this queue, and keep Anchor wherever it has other uses. The test should pin down that the queue field still resolves under the new type and can still be cleared.